The abstract base for menu actions is named CommandExecutor2, which says nothing about its role and reads like a leftover duplicate of CommandExecutor. Give it a clear, descriptive name across the menu, GUI config and command group code, with no change in behaviour.

Right now Menu.createActions builds a List<CommandExecutor2>. The click handler built from action strings and an optional sound loops over that list and calls execute(player, null, null) on each entry. GuiConfig.processLines passes that list straight through. CommandGroup.runCommands casts each Object in its actions list to CommandExecutor2. The class is just an abstract CommandExecutor holding a command string, and its subclasses are CommandAction and ConsoleCommand. The "2" suffix hides the fact that it is the abstract base, so I'm renaming it AbstractCommandExecutor. A purely mechanical rename is the right scope. Merging it into CommandExecutor or changing the generics would change behaviour.

Everything that names the type has to move together: the class and its constructor, both subclasses, the imports in GuiConfig and CommandGroup, the createActions and processLines signatures, the two local lists and the loop variable in Menu, and the cast and Javadoc in runCommands. The public static signatures change, so any outside caller using the old name also needs a look. A test only needs to confirm that the project compiles and that menu clicks still run player and console commands.